Taking a photo from the Biu main screen can crash when the fragment is recreated while the camera app is open. This happens after process death, rotation or "don't keep activities". When the camera returns, the app has lost track of the file the photo was written to. The result should still open the publish screen with the captured photo, whether or not the fragment was rebuilt in between.

Right now `BiuMainFragment` keeps the camera output location in the `tempFile` field. It sets this before launching the camera with `REQUEST_CAMERA`. In `onActivityResult` it calls `tempFile.getAbsolutePath()` and passes that path as "CAMERA_DATA" to `BiuPublishActivity`. If the system destroys and recreates the fragment while the camera is in front, the new instance starts with `tempFile` null. `onActivityResult` then throws a NullPointerException, as the existing comment already warns.

The field needs to survive recreation. I'll write it out in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. `File` is Serializable, so `putSerializable` works with no change to how the field is stored. Keeping the path in a persisted location would also work, but instance state is the standard Android mechanism for exactly this case. The value can be null if the camera was never opened; putting and getting null is fine. After this the warning comment is stale and should go.

The test should open the camera and capture the request code. It should then recreate the activity through its `ActivityController` and fetch the new fragment. Finally it delivers RESULT_OK with `callOnActivityResult` and asserts that the publish intent carries the original file path.